Every room screen test repeats the same setup and teardown. Each one starts the backend through AppHarness, resets RoomScreens before the test, and stops the server afterwards. These copies can drift apart. A new room test should get this lifecycle in one place, and room tests should keep behaving exactly as they do now.

At present UserCardTest, along with EnterExitRoomTest, SeatRulesTest, TakeSeatTest, RoomEntryRulesTest, DrawerSwitchRoomTest, MusicRoomTest, RoomAdminManagementTest and RoomMiniGameTest, each declares a BackendServer field. RoomMiniGameTest's field is package-private and the others' are private. In each, a @Before method calls AppHarness.startBackend() and then RoomScreens.reset(), and an @After method calls server.stop(). I'll move that into one shared base class in com.star.cosmo.room.ui.roombase and have each test extend it. A JUnit rule would also work, but a base class keeps the tests reading `server` the same way they do now. That means the base must expose `server` as a protected field under that exact name, or the test bodies stop compiling.

Once UserCardTest extends the base, it no longer needs the After, Before or AppHarness imports. It keeps BackendServer only if the test body still uses it, which needs a look. Tests in other packages, such as MusicRoomTest and RoomAdminManagementTest, must import the base class. The base keeps the order of start, then reset, then stop. The existing tests passing unchanged is the check that this still holds.